When a maxValue above zero is set on the decimal input filter and the user types a lone "." as the first character, the app crashes. Typing the decimal point first should be allowed, and the maximum-value check should keep working normally once digits follow.

In afterTextChanged, when maxValue is greater than zero, the code checks that the text isn't empty and then calls Double.parseDouble on it to compare against maxValue. A field holding only "." passes the emptiness check, but Double.parseDouble(".") throws NumberFormatException. That exception is unhandled, so the crash happens as soon as someone types the point before any digit. Whether the filter's own rules let "." through first still needs a look, but it plainly reaches this path.

The narrowest fix is to skip the comparison when the text is exactly ".", since a bare point can't exceed any maximum anyway. Wrapping the parse in try/catch would also work, but it would hide other parse failures and is less clear about intent. Other odd inputs, such as a lone "-", would probably also fail to parse; I'll leave those unless the filter can actually produce them. A test should type "." with maxValue above zero and confirm there's no crash and the text stays. It should also confirm that a value over maxValue still has its newly typed character removed.